The order tests and the mall tests each carry their own copies of the same helpers. Each has its own way of calling the backend as the signed-in user, waiting for a screen to settle, reading visible texts, tapping, confirming dialogs, catching toasts and faking a successful Alipay payment. The order list tests add private wrappers on top of that. The copies drift apart in names and in behaviour. Please make the order list tests use one shared set of backend and screen helpers, so every suite reads the same way and a fix to a helper reaches all of them.

OrderListTest gets most of its steps from a star import of Flow: `until`, `texts`, `tap`, `tapRow`, `next`, `confirm`, `waitToast`, `waitText` and `api`. It also keeps two private helpers of its own. `shown(View)` only forwards to `ScreenTools.visibleTexts`. `tapIn` finds a text, fails with the visible texts, clicks and idles. So one test file mixes three vocabularies. It calls `until` in some places and `Backend.idleUntil` in others, and `shown` for views but `texts` for activities. The mall side has the same split: Shop holds its own HttpURLConnection `api` call, an address helper and a PayTask answer. Flow and Shop are both being cut down to their package-specific steps, such as users, orders and a proof photo. The generic pieces live in Backend and ScreenTools.

For this file, I'll statically import `api` and `idle` from Backend. From ScreenTools I'll import `confirm`, `follow`, `tapText`, `visibleTexts`, `waitText` and `waitToast`. I'm keeping `import static Flow.*` for the order-specific steps like `user`, `order`, `myOrders` and `detail`. Single-static imports shadow on-demand ones, so a leftover name in Flow can't cause ambiguity. Still, Flow should no longer define these generic names at all. `shown` and `tapIn` go away. Every read becomes `visibleTexts`, whether it takes a page View or an Activity. Every wait becomes `Backend.idleUntil`, using its message-supplier form where the old `until` gave a diagnostic. `next(a, DeliverDetailActivity.class)` becomes `follow`. The `ScreenTools` class import, `HashMap` and `Map` are no longer needed.

I could keep thin local aliases so that the test bodies stay untouched. But that is exactly the drift I'm removing, so I'll rename the call sites instead. One behavioural point needs a look. `tapRow` is replaced by `tapText` for the goods rows "美甲光疗机" and "专业化妆刷12支套装", and those taps must still reach the row's click listener. If `tapText` only clicks the TextView itself, nothing starts. The assertions on `getNextStartedActivity` would catch that, but I should confirm that `tapText` climbs to a clickable ancestor. I also want its failure message to list the visible texts, as `tapIn` did, because that is what makes a failing wait readable.

The payment test builds a map with `resultStatus` "9000" by hand and posts `order/pay/notify` for the captured `o[1]` with payType 1. I'll point `PayTask.answer` at `Backend::pay` instead. By the old Shop description, it reads the orderSn from the pay parameters string, notifies the backend and answers success. This drops the captured order number, so it depends on the app passing the right orderSn in `orderInfo`. That is worth relying on, since it is what the real flow does. I need to check that the payType it sends matches what the test expected before.

OrderDetailTest in the same package gets the same treatment: `until` becomes `Backend.idleUntil`, `texts` becomes `visibleTexts`, `tap` becomes `tapText`, and its hand-built pay answer goes too. Flow then drops its dialog, reflection and HTTP imports. Shop and any other mall tests must move to the shared `api` and `pay` as well. Whatever else in the project still calls the removed Flow or Shop helpers will fail to compile, which conveniently shows what is left to move.

No assertions change. The tabs test must still pin the unpaid row order from index 1 to 7 and the to-ship row contents. It must still cover receive, cancel and delete with their dialog texts and toasts, the total of 3 for status 9, and the row opening OrderGoodsDetailActivity. The refund list must still open the detail with the right orderId. The logistics test must keep its trace ordering and the "暂无物流信息" toast. If these pass unchanged on the shared helpers, the consolidation is behaviour-neutral.